During loading, the loc type definition store is handed to a generic untyped static field on `client` rather than to the scene area that builds itself from it. The area ends up with no definitions to work from. The store should go to the scene, and interface setup should read the same store from there.

Right now one loading stage calls `client.interfaceRegistry.register(DefinitionStoreHolder.definitionStore, 1756482407)`. Later, `Constants.initInterfaces` pulls the store back out with `client.interfaceRegistry.getDefinitions(-1986970131)`. `interfaceRegistry` is declared as a bare `static Object`, so it is unclear what it really is. Whoever builds the scene from loc types never gets the store handed to it. I'll give `SceneManager` a `register(DefinitionStore, int)` that stores the reference in its `definitions` field. Both calls here then go through `client.scene`, and I'll drop the `interfaceRegistry` field. I'll keep the odd dummy int arguments as they are.

`client.scene` must already be a `SceneManager` when this stage runs, or the call fails. That needs checking. I also need to confirm that `SceneManager.getDefinitions` exists and returns the `definitions` field. A test should check that after the loading stage, `client.scene.getDefinitions(...)` returns the same instance as `DefinitionStoreHolder.definitionStore`. It should also confirm that interface initialisation receives that same store, not the separate instance added to `ItemGroup.stores`.